When a collector stops collecting from the export-task flow, or the surrounding scope is cancelled, the flow treats the cancellation as a request failure. It logs an error and calls onError. Cancellation should end the flow quietly and propagate normally, so that spurious error handling and logging do not happen.

Inside the flow builder in consumeExportTaskFlow, the request and its emits sit in a try block whose catch takes every Exception. It logs "consumeExportTask onError" and calls onError. CancellationException is an Exception, so when the coroutine is cancelled, or a downstream operator like take or first aborts collection, it lands in that catch. The cancellation is swallowed and onError runs as if the export had failed. Swallowing it inside a flow also probably breaks the flow's exception transparency and cancellation semantics.

I could check isActive inside the catch. It is more direct to add a catch for CancellationException ahead of the generic one and rethrow it, leaving the generic branch unchanged apart from a clarified comment. Real failures such as IO errors still go to onError. A test should cancel collection mid-request and assert that onError is not called, and a thrown IOException should still call it.